On the withdraw page, a second tap on the password confirm can start another withdrawal. While the wallet-readiness check is still pending, the page is not yet marked as submitting. The page should count as busy from the moment that check begins, so a repeated tap or a cancel cannot slip in.

Today the confirm handler awaits ensureWalletReadyForPay() with submitting still false. It raises submitting.value only once that check succeeds. During the await, confirm, cancel and the tap handler do not return early, so a quick second tap probably starts a parallel flow, and cancel can close the modal mid-check. The old comment even relies on submitting being false so that a failed check closes the modal. I'll raise submitting before the await instead. On failure I'll clear it before calling closePayPwd(), because closePayPwd presumably returns early while submitting is set. Keeping the flag low and adding a separate "checking" guard is another option, but submitting already gates every entry point, so reusing it is simpler.

The market-buy, exchange-buy and order-detail pages get the same move, using their own flags. A test should hold the wallet check pending and confirm that a second confirm and a cancel both do nothing. It should also confirm that a failed check closes the modal and leaves submitting false.